Message severities are written as bare numbers all over the code. EEZDBError keys its image map and picks its dialog title with 1, 2 and 3. The policy-activation check compares a message type against 2. The demo backend passes 1, 2 and 3 to setMessageType. Nothing at these spots says which number is error, warning or information, so the code is hard to read and easy to get wrong. Every place that builds or tests a message type should name the severity it means. The icon shown, the title chosen and the activation outcome must not change.

Today EEZDBError fills a static Hashtable on first use. It maps the type codes 2, 1 and 3 to the small critical, harmless and warning gifs. It maps the same codes plus BIG_IMAGE to the large critical, info and warning pngs. When the panel is set up, it looks up the big image for the message's type plus BIG_IMAGE. It then sets the caption: type 2 gets MsgTitleError, type 3 gets MsgTitleWarning, and anything else falls to MsgTitleInfo. The comments already spell out what the numbers mean, which shows the numbers alone don't. The same literals appear in EEZDBActivatePolicy's error check and in the demo data.

EEZMessage owns the messageType field, so the named values belong on that class as ERROR, WARNING and INFORMATION. A separate enum or a lookup inside this bean is the other option. An enum would change the int-based getter and setter and the arithmetic with BIG_IMAGE, so it is too wide a change for what is only a readability fix. Plain int constants keep every signature and the existing map keys. They must equal the current literals (ERROR = 2, WARNING = 3, INFORMATION = 1), or old messages would show the wrong icon or title. I still need to check that those constants exist on EEZMessage with exactly these values. The fallback paths stay as they are: an unknown type still finds no image and still gets the info title.

Each numeric use has to move to the constants together: here, in the activation check, and in the demo backend's setMessageType calls. A test should take a message of each constant type and check three things: the image lookup returns the matching large resource, the caption key is Error, Warning or Info as expected, and activation is refused exactly when an ERROR message is present.